Several Robolectric test classes each build their own SDK initialization: their own CoreConfig with the "app-1" id and stub key, a runBlocking call around Rennovia.initialize, and a private copy of the app id constant. This copying drifts and clutters the tests. The tests should share one way to initialize the SDK with the standard test config, which new test classes can reuse.

GlobalTargetingTest currently serves the config and flags for the literal "app-1". It then calls Rennovia.initialize inside runBlocking, with RuntimeEnvironment.getApplication(), a fresh CoreConfig("app-1", ConfigServerStub.KEY) and an empty adapter list. LocalConfigTest and InitializeTest each have their own private initialize helper with slightly different parameters, and InitializeTest keeps APP in a private companion object. I'm moving that into the testing package as a shared APP constant, a TEST_CONFIG, and a top-level initialize(vararg adapters, config) that runs Rennovia.initialize on the application context inside runBlocking. That matches how the host app calls it. A top-level function fits better than a base test class because tests already import helpers like awaitMain from that package.

Here I replace the literals with APP and the inline block with initialize(), which passes no adapters, so the adapter list is still empty. The targeting assertions stay untouched. This is a pure refactor, so the test should keep pinning down the same replace, append and merge behaviour over config targeting.

LocalConfigTest's default TestAdapter("prebid") now has to be passed explicitly at each call. InitializeTest's named argument changes from coreConfig to config.